SettingFragment cannot be injected under MainActivityCN, and the same holds for the other per-screen injector modules. Each one declares a subcomponent, but nothing ties that subcomponent's factory to its class in the map that AndroidInjector looks up. Injection at runtime therefore fails or finds no factory. Every fragment and activity declared this way should resolve to its own injector.

Right now MainActivityCNFragmentBinderModule_BindSettingFragment is a @dagger.Module that lists SettingFragmentSubcomponent in its subcomponents attribute. Listing it makes the subcomponent a child of whichever component installs the module. It does not put the subcomponent's Factory into the multibound map of AndroidInjector.Factory keyed by class. That map is probably what the dispatching injector reads when SettingFragment asks to be injected. With no entry there, the lookup for SettingFragment comes up empty.

The fix I'm using is the standard dagger.android pattern. I add an abstract @Binds @IntoMap @ClassKey(SettingFragment.class) method that maps AndroidInjector.Factory<?> to SettingFragmentSubcomponent.Factory. I prefer @Binds to a @Provides method because the module is already abstract and has a private constructor, so an abstract binding fits without creating any instance. The same fix is needed in every sibling module: MainActivity's SettingFragment, the Cart, Login and Filter fragments, SkinCvWebFragment, and the CartActivity and MainActivityCN activity binders. If one module is left out, its class still fails. A test should inject SettingFragment inside MainActivityCN and check that its fields get populated.